The elapsed-time helper fungsiBerapaWaktuLalu uses local names that do not say what they hold. includeStr and includeStmp hold the server time, pstId holds the past timestamp's seconds, persatuanMekMing is the week count, and apaEmang is the returned text. Anyone reading or changing the relative-time text has to trace each value to learn what it is. The names should match their contents in plain Indonesian, with no change to the output strings or the thresholds, so the function is easy to check and maintain.

Right now the function gets the server time from DapatkanNilaiServer().dapatkanWaktu() and takes its seconds. It subtracts the past timestamp's seconds to get cekLamanya. From that it derives counts per minute, hour, day, week, 30-day month and 360-day year, then picks a label through a when on cekLamanya ranges. None of that logic is in question. The problem is the names. includeStr is not a string but the server time object. pstId is not an id. persatuanMekMing is an unclear spelling of the week unit. apaEmang tells nothing about the result.

I'll rename these to waktuServer, detikServer, detikLalu, persatuanMinggu and teksWaktuLalu, and update every use: the subtraction, the week branch's string template and the return. I'm keeping cekLamanya and the other persatuan* names because they already read correctly. I'm also leaving the existing comments alone: the server-clock one, the negative-difference one and the months-versus-years one. They still describe the behaviour accurately. I'm not restructuring the when or replacing the string duration math, because this is meant to be a pure rename. The same kind of cleanup is going into sibling helpers at the same time, so the style stays consistent.

Since behaviour must not change, a test should pin outputs at the boundaries against a known server time. It should check a negative difference and 59 seconds in the Detik branch, and 604801 and 2592000 seconds giving Minggu text with the same counts. It should also check 31536001 seconds giving "1 Tahun yang lalu". The null-timestamp branch needs a look too, so it stays exactly as it is.